The constructor tree helper builds its tree with its own copy of the logic that hangs each node under its parent, or under the root when the parent is missing. BillListUtil already has that same logic. Both trees should build the same way from one shared piece of code, so a fix made in one place reaches both.

In BillListUtil, the tree builder first fills a map of nodes keyed by id. It then loops over the map's values. For each node it looks up the parent id in the map and falls back to the root. It rewrites the node's parentid to that parent's id, creates the parent's children list if it is null, and appends the node. ConstructorTreeDataHelper repeats this loop. It differs in that it loops over the records rather than the map's values, and reads the parent id from each record's parent_id instead of from the node. I will pull the loop out into a public static method that takes the root and the map, and call it from the existing builder before it returns root.

The helper must then set each node's parentid from parent_id before putting the node into the map. Its ArrayList import goes away and an import of BillListUtil comes in. A point to keep: the loop runs over the map's values, not the record list. If two records share a pk, only the last one gets hung, whereas the old helper loop visited every record. This is probably harmless, but it needs a check.

A test should cover three things: nodes whose parent is unknown land under the root, a node's parentid is rewritten to the root id in that case, and child order follows the map's insertion order.